The alphabet strip on the persons list is not wired to the view-injection API its imports point to. It implements and calls types named a_2, b_2 and c_2, whose purpose is unclear. As a result the letter list may never find its RecyclerView or run setup, so tapping a letter cannot narrow the persons list. The strip should work like any other injected view, and a Robolectric test should confirm that tapping a letter filters the list.

Right now AlphabetView_ implements a_2 and b_2 and keeps a c_2 notifier. Its init() swaps that notifier in with c_2.a(...), registers itself, creates the AlphabetAdapterWithContext and then puts the previous notifier back. onFinishInflate inflates view_alphabet once, guarded by the inflated flag, and then notifies. The callback a(a_2) looks up rvAlphabet_VA and calls setup(). The file already imports HasViews, OnViewChangedListener and OnViewChangedNotifier, so I'm moving it onto those types. replaceNotifier goes around the adapter creation, registerOnViewChangedListener(this) registers the view, and the callback becomes onViewChanged(HasViews). I'm keeping the swap-and-restore shape, so only adapter creation sees this view's notifier. Any listeners the adapter registers then fire when this view inflates, not on some outer notifier.

I don't want the class to claim HasViews itself. Instead, notifyViewChanged gets a lambda, id -> findViewById(id). That relies on HasViews being a single-method interface, and I still need to confirm that. The recyclerView assignment must stay ahead of setup(), because setup() uses it. The inflated guard keeps notification to a single pass. The test should open PersonListFragment in a host, wait for the list to fill, and lay out rvAlphabet_VA. It should then click the letter at adapter position 3, which is B in the order All, 0-9, A, B. Finally it should check that only one person, Boris Brown, is left.